The chat list adapter does not build cleanly and is hard to follow. It calls short, unclear members like k(), n(), p() and w() on the adapter, the view holder and the speak animation view. It imports the popup menu binding from a package that does not match where the project generates it. It also reads whether a message can be spoken as a property. The adapter should use the readable, supported RecyclerView and animation calls and the right binding and message accessors. Behaviour must stay the same: list refreshes, inserts, deletes, the long-press menu and the speak animation.

Today the adapter keeps a LinkedList of ChatMessage and changes it in three ways. replaceItems clears it and refills it. appendItems adds to the end. The prepend path pushes each item to the front with addFirst. After each change it calls members whose names say nothing: k() after replace and prepend, and n(oldCount, list.size) after append. In the holder, the click and long-press handlers get the position through this.k(). The speak callbacks call w() and k() on speakView, and the delete and clear menu actions call p(pos) and k() on the adapter. From the arguments and where they are called, I can map them. k() on the adapter is a full data-set refresh. n is a range insert. p is a single-item removal. k() on the holder is the adapter position. w and k on the animation view are play and cancel. I'll swap in notifyDataSetChanged, notifyItemRangeInserted, notifyItemRemoved, bindingAdapterPosition, playAnimation and cancelAnimation.

The binding import uses the package databinding, while the popup binding probably lives under app.ui.binding. Other files change at the same time, so I need to check that the generated PopupMenuBinding really ends up in that package. ChatMessage.isSpeakable is read as a property here. I'll call it as a function, isSpeakable(), which probably matches how ChatMessage declares it. That needs a look at ChatMessage.

I considered making the prepend path more precise with a range insert at index 0 instead of a full refresh. I'm keeping notifyDataSetChanged there and in replaceItems so the visible behaviour stays exactly as it is now. That includes how scroll position reacts when older messages are loaded. Tightening the notifications is a separate change. For the same reason, the delete action keeps its order: removeAt(pos), then the database delete, then notifyItemRemoved(pos). The clear action still clears the database, then the list, then does a full refresh.

For the position, bindingAdapterPosition returns a negative value (NO_POSITION) when the holder is no longer bound to an item. So the existing pos < 0 guards in both handlers still cover that case. The click handler also keeps its ViewUtils.isFastClick check with the 2000 ms window. In the speak callbacks, doStart still sets the image assets folder and animation file before playing. doError cancels the animation before resetting the drawable to R.drawable.speak, so a failed speak does not leave a frame running.

Tests should pin down a few things. appendItems should report an insert starting at the old size and spanning the new items' count. replaceItems and the prepend path should trigger a full refresh. Deleting from the popup should remove exactly that row from both the list and the DAO. Clear should empty both. A tap on a holder without a valid position should do nothing. The speak icon's visibility should follow isSpeakable().